In the honour certificate details adapter, the local variable for the certificate-type row is named as if it were a "trade" row. It actually holds the view for R.id.rongyu_zs_type_liner. This misleads anyone reading the visibility setup. The variable name should match the view it holds, so the bind logic reads correctly. Behaviour must not change.

In convert, the adapter looks up three LinearLayouts: the honour type row, the certificate-type row (rongyu_zs_type_liner) and the certificate name row. The shared comment explains that visibility is set on every bind because holders are recycled. Only the name row stays visible. The middle variable is called tradeLiner, which suggests a trade row that this layout never looks up. I rename it zsTypeLiner so it follows the view id. Its only other use is the GONE call a few lines below, so that call changes with it.

This is a local rename only. The view id, the order of the visibility calls and the Glide image setup are untouched. The same naming cleanup is probably happening in sibling adapters such as HopeMoneyAdapter and EmployerNeedsAdapter. No new test is needed beyond confirming the file compiles and rows still show only the name line.